In BiasAbsoluteAlignment, and in several other files that do the same kind of thing, integer sizes and offsets are built through unclear helpers such as E3.l_2.b and E3.d_2.a. Nothing at the call site says that a packed IntSize or IntOffset comes out. The calls should use the standard Compose unit constructors, so that the alignment arithmetic reads plainly and can be checked. The computed results must not change.

Today the align method in BiasAbsoluteAlignment packs the free space, space minus size in each axis, through E3.l_2.b. It then scales the width by horizontalBias + 1 over two and the height by the fixed -1 bias, rounds both with Math.round, and packs the result through E3.d_2.a. Both helpers stand for IntSize and IntOffset construction, but their names say nothing. E3.d_2 is overloaded on top of that: elsewhere it builds float Offsets and calls closeFinally, so a reader cannot tell which meaning applies where. I will call IntSizeKt.IntSize and IntOffsetKt.IntOffset directly and import both. That keeps the arithmetic and the packed long return type as they are, so the surrounding comments stay accurate.

The same replacement is needed in BiasAlignment. HomeCardContent needs IntOffset with Density. GaugeCanvasDrawer needs OffsetKt.Offset, and ProfileJsonWriter and EpgCache need CloseableKt.closeFinally. The rest of the project probably has more call sites that still need a look. A test should pin the example values: space 200x100 and size 50x40 with a horizontal bias of 0 give an offset of (75, 0). Biases of -1 and 1 give x values of 0 and 150. A 37.5 offset rounds to 38.